The flow-record screen's date picker setup still calls the time picker builder through unclear one-letter methods such as a(20), b(false) and c(color). These are hard to read and probably don't match the pickerview builder API. It should use the library's named setters and keep the same look and behaviour.

In YSFlowRecordActivity the builder chain is already half readable: setType, setLabel, setLineSpacingMultiplier, setTextXOffset and build have proper names. Five calls do not. They are a(20), b(false), a(false), b(color) and c(color). Because a and b are each overloaded over int and boolean, their meaning can't be read off the call, and they probably don't resolve against TimePickerBuilder. The same chains in VehicleInFragment and OwnerCertificationVehicleMessageActivity are being moved to named setters, so I follow the same mapping by position. That gives setContentTextSize(20), isCenterLabel(false), isCyclic(false), setTextColorCenter(main_blue) and setDividerColor(main_blue).

I rename rather than rework the picker, so the order and the values stay as they are. The year-and-month-only type array, the labels and the offsets are untouched. Other files that still use the short names need a look. A check should confirm the picker still shows only year and month, uses size-20 text, does not wrap around, and draws the centre text and divider in main_blue.